In the past orders list, rows go wrong after scrolling because views are recycled. A row showing a migration order can keep the tap action of an order that was shown there before. A medicine-order row can come back with its item text still hidden from an earlier migration row. Each row should reflect only its own order.

The adapter binds several kinds of past orders into the same view holder layout. The migration binding hides quantityText, imageViewIcon and itemText and then fills totalText and statusText. It does nothing about the click listener on clPastOrderLayout. Other bind paths probably set that listener. So when a recycled holder is rebound as a migration order, the old listener survives, and tapping the row acts on the earlier order. The reverse also breaks: bindMbOrder writes totalText and the state-based fields but never makes itemText visible again, so a row that was last a migration order keeps itemText invisible.

The fix is to reset each bind path fully rather than rely on whatever state the holder had before. In the migration bind, I'll clear the listener with setOnClickListener(null). In bindMbOrder, I'll set itemText back to VISIBLE. I still need to check whether bindMbOrder must also restore quantityText and imageViewIcon, and whether other bind methods reset the listener or set it themselves. A test should bind a migration item, then an mb item, into the same holder, and the reverse. It should check that itemText is visible on the mb row and that tapping the migration row does nothing.